In the book list, several row elements key off the wrong book properties. The small status icon, the extra row view that appears when sorting is enabled, the status text, and the type label do not match what each row is meant to show. The icon should follow whether a book has a cover and is a favorite. The extra view and the status text should follow download state. The type label should follow preview and series membership. As things stand, users see misleading indicators in their list.

Right now the row binding in BookListAdapter6 works like this. The status icon is hidden unless hasStatusSign() is true, and it picks its drawable from isReceived(). The view 2131296535 appears when hasStatusLabel() is true and BookListActivity.isSortDisabled is false. The status text returns early through getStatusText when hasStatusLabel() is false. The type string picks 2131886209 for isAudioBook() and 2131886210 when getMediaUrl() is non-empty, and otherwise falls back to 2131886211. Those predicates ask about other properties than the ones the UI is meant to show. The fix is to swap each condition for the matching property: hasCover() and isFavorite() for the icon, isDownloaded() for the extra view and the status-text branch, and isPreview() and getSeries() for the type label. The branch order and the resource IDs stay as they are. The preview-without-badge case at the top and the HistoryItem branch that uses its name also stay.

This only works if the book model exposes hasCover, isFavorite, isDownloaded and getSeries, so I need to check those exist on it and add any that don't. The old accessors may no longer have callers afterwards, and I should look at whether to keep them. KanaTextUtils.isNullOrEmpty already handles a null series. Tests should cover each combination. A book with no cover hides the icon. Favorite versus non-favorite picks 2131231022 versus 2131231021. A downloaded book shows the extra view only when sorting is enabled. A preview book gets string 2131886209, a book in a series gets 2131886210, and anything else gets 2131886211.